The media helper class is hard to maintain. Its file-name handling, background download chain and task fields go through helpers with opaque names such as b_2.b, b_2.c, o7.i_2 and r7.b_2, so nobody can tell at a glance what a call returns or which thread it runs on. Its imports also use outdated package paths. I want the class to read in terms of the standard commons-io and RxJava APIs, with behaviour unchanged. I also want completed MP3 downloads to be easy to add to the in-app download list and to the media library.

Today this class keeps two static task fields typed as r7.b_2 and builds its download chain as o7.i_2.h(...).p(a8.a_2.b()).k(q7.a_2.a()).d(...).f(...).m(...). File names are split with b_2.a, b_2.b and b_2.c from an org.apache.commons.io import. None of these names say what they do. The comments in uniqueFileName, one of which says the base name and extension come from b_2.a and b_2.b, are the only clue. Every caller has to guess, and the sibling activities use the same unclear names, so a reader can't follow them either.

Reading each call in context settles the meanings. In uniqueFileName, b_2.a gives the name without its extension and b_2.b gives the extension. b_2.b also builds the "audio/" MIME suffix, and getThumbnail compares it after toUpperCase to "MP3" and "MP4". b_2.c reduces a path to its last segment before a file is opened from the temp or download folder. These match getBaseName, getExtension and getName on FilenameUtils. The download chain maps the same way onto Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, doOnError and subscribe, and its result is a Disposable. So the fields become Disposable, and the existing dispose-before-replace guard in the download starter keeps its meaning. I'm keeping the call sequence in the same order rather than restructuring it, for example by moving the error logging into an onError consumer, so the rewrite changes nothing observable.

The import for DownloadEntry moves from model to app.model. The other activities now import MediaUtils from app.core, so this file's package declaration probably has to match; that needs a check. Two calls into other classes change with it: App.saveTheme becomes App.setThemeIndex in setBackground, and App.dbHelper.hasDownload becomes hasPendingDownload in the retry == false guard. I need to confirm that both exist under those names in App and the db helper. The "pending" name should really describe what that lookup checks, because the guard's comment says any record with this downId rejects a fresh request.

I'm also adding two small helpers for finished MP3 downloads. processMp3 opens the file at App.downloadDirPath plus "/" plus the name with Mp3File. It builds a DownloadEntry whose index is the current size of App.downloadItems, with length from formatDuration of the length in seconds, the file name, the file's lastModified and a thumbnail from getThumbnail, then appends it. registerMp3 passes the same path to scanMedia. I expect formatDuration and scanMedia to already live in this class, but that's worth confirming. One thing to check: getThumbnail's comment says MP3 paths are read from the public Downloads folder, while processMp3 reads the tags from App.downloadDirPath. If those folders differ, the thumbnail may come back null for an entry that otherwise loads fine.

Edge cases for the file-name calls: names with no dot, names with several dots, names such as "temp_mp3convert_song.mp3", and inputs carrying a directory part. getExtension returns an empty string when there is no dot, so moveTempToDownloads' ext.equals("mp3") and getThumbnail's uppercase comparison stay well-defined. getName strips any leading directories, which is what the temp and album-image paths rely on.

Tests should pin down uniqueFileName: with "song.mp3" and "song(1).mp3" present it returns "song(2).mp3", and a free name comes back unchanged. They should check the ringtone MIME type built from the extension. They should confirm that processMp3 appends exactly one entry, with index equal to the prior list size and the expected file name and length. Finally, they should check that starting a second download disposes the first Disposable before replacing it.